The wrinkle-clean filter editor builds its list of step parameters typed as a general List, but what that list is handed to probably needs an ArrayList. The editor should keep producing the same filled-in filter model and compile cleanly against that.

Right now the editor sets mIsFormula on fliterModel, then creates optionModelList as a List of MTIKWrinkleCleanStepDataBase. The object behind it is already an ArrayList. If mAutoParamsList is not null, it loops over those models to fill the list. I think the list then goes into a model field or setter typed as ArrayList. That code still needs a look, but if so, a List-typed local will not compile there without a cast.

I could cast at that point or wrap the list in a new ArrayList. A cast is noisy and hides the intent. A copy costs an allocation for nothing. Declaring the local as ArrayList is the smallest fix, because the object is already one. How the list is filled does not change, and a null mAutoParamsList simply skips the loop, as it does now. A test should check that the built model carries every auto-param step in order, and that the list is non-null and empty when mAutoParamsList is null.